The deserializers for the paged and list DTOs carry stray numeric suffixes on their local names. In the matches page these are items2, count2, limit2 and offset2; in sibling classes it is descriptor2. The names suggest collisions that do not exist and make the code harder to read and compare against the fields they fill. I want the locals named after the fields or concepts they hold, with decoding and encoding behaviour left exactly as it is.

In the MatchesPageDto deserializer, the loop reads element indices until it gets -1. Index 0 decodes the list into items2, and indices 1 to 3 decode ints into count2, limit2 and offset2. Each read sets a bit in position, and any other index throws. The values then go to the constructor together with the bitmask. Nothing here needs the suffix, because no other local or parameter in that method uses the bare names. So I can rename them to items, count, limit and offset, and the result matches the sibling DTOs, which already use items, count and limit. The explanatory comment names items2 and needs the same update. Otherwise it would point at a variable that no longer exists.

This is a pure rename. The bit assignments, the index order, the prior value handed to the list decoder, and the constructor argument order (position, items, count, limit, offset) all stay as they are. The same cleanup applies to descriptor2 in ShoppingListsDto, RecommendationsPageDto and ShoppingListDto, in both deserialize and serialize, and probably in a few other DTOs as well. In each file I need to check that the new name does not shadow a field or a getter in scope. Existing round-trip tests should pass unchanged. A useful test decodes input with fields out of order or missing and checks that the defaults apply.